When a trim's server background fails to load, the code quietly swaps in a plain colour, and nothing records that it happened. The UI cannot tell the user that this trim's background didn't load or offer a retry. We need a per-trim way to know this and reset it.

Today the load-failure path drops the server background. It sets `trim.source.transform.backgroundData` and `mediaInfo.transform.backgroundData` to a fresh `BackgroundColor()`, so nothing is left half applied. After that, the trim looks like one the user deliberately gave a plain colour. Apart from the view model-wide `networkError()` observable, there is no per-trim trace, so a screen cannot decide whether to show a "background failed to load" state for the trim it is displaying.

I'll keep a set of failed trim ids in the view model. I'll add to it in that same fallback path, and expose `hasLoadError(trimId)` and `clearLoadError(trimId)`. Both accept a nullable id and treat null as "no error", since callers often have no current trim. I'm using a set rather than a flag on the transform because the fallback intentionally leaves a clean `BackgroundColor`, and I don't want to widen that data type.

The failure path probably runs on a background thread while the UI queries, so I'll make the set synchronized. A test should pin down three things: a failed load reports true for that trim only, clearing resets it, and null ids return false.